The service code that handles browser media events and clipboard links uses names that say the wrong thing. A full resource path is called `host`, the clipboard text is `s`, and the parser that was found is `findParser`, which reads like a function call. The feedback screen has the same problem with `s` and `p0`. Someone reading or changing this logic has to work out what each value really holds. Please give these locals and callback parameters names that match what they hold. What users see must not change: parser choice, queued tasks, navigation and feedback sending all work as before.

In `onBrowserMediaParsed`, the value called `host` is `resourceInfo.path`. That is the whole path, not a host. It picks nothing by itself. The event title chooses among `InstagramParser`, `OpenGraphParser` and `CommonParser`, and this value goes to the parser as its argument, twice in the `CommonParser` case. Calling it `url` fits how it is used, so a reader will not think it has been cut down to a domain. In the clipboard handler, `s` becomes `text`, and `findParser` becomes `parser` so it no longer looks like the `ParserManager.findParser` call that produces it. All of this is a rename only. The null check on the path, the `supports`-then-`findParser` order, the fields set on `ResourceParseState`, the `enqueue` before navigation, and the extra key and flags passed to ARouter all stay as they are.

The feedback activity gets the same treatment, so both files name clipboard and typed input the same way. Its `s` becomes `text`, and the listener parameters `p0` become `result` and `exception`. Inside `accept`, the parameter still shadows the outer local, and the value is the same, so behaviour does not change. These overrides implement Java interfaces, so renaming their parameters probably raises no supertype-name warning, but I will check the build output. I am choosing renames over any restructuring here because the goal is readability with no change in behaviour.

There is no new logic to test. Any existing tests should still pass unchanged. If I add coverage, it should check three things. First, an event titled "instagram" with a path reaches `saveMedia` through `InstagramParser`. Second, an event with a null path posts nothing. Third, supported clipboard text for which a parser is found enqueues a task whose label is that text before it navigates.